When location permission is refused at start-up and a start-up ad is shown, the main screen still opens as if location were available. The refusal is lost whenever the ad sits between the start screen and the main screen. The main screen should learn that location was refused however it is reached, so it behaves the same with or without the ad.

Today the start screen's ad path only puts the "adBean" Parcelable into the bundle it sends to ADActivity. When the countdown ends, the skip is tapped, or the ad is tapped, ADActivity builds a fresh Intent for MainActivity and starts it. That intent carries nothing about location, so MainActivity falls back to whatever default it assumes. On the direct path without an ad, the start screen's first test already shows "is_location" arriving as false after a refusal. So the flag only gets lost on the ad path.

I'll have SplashActivity put its isLocation into the bundle it sends to the ad. In ADActivity I'll read it back with a default of true and set it on the main intent before it branches on target. That covers both the plain path and the path with a target on top. The default of true keeps any other caller of ADActivity working as before.

One alternative is to have MainActivity read permission state itself. That would split the logic, so I'd rather carry the flag through. I'll also update the class comment.

The test should launch again, refuse permission, skip the ad, and check that MainActivity receives "is_location" as false.